The Search Gurbani screen does not work as it should. Typing letters from the grid should fill in the inline list of matching lines, and the progress indicator should show and hide as a search runs. But the screen's views are not reliably connected to the activity's fields, so those updates can fail. Tapping the "now" button after results arrive should open the full results screen with the data just fetched, and today it does nothing useful. Both need to work so a search can be run from start to finish.

SearchShabad declares mk, nowPress, anywhereCheck, startingCheck, searchShProgress, layoutPro and recyclerView as plain fields. The class already imports ButterKnife, but none of these fields carries a binding annotation. Unless some other code assigns them, which I still need to check, they are probably null when the response handler sets recyclerView visible and sets its adapter, or when the progress bar is toggled. That would crash or silently break the inline results.

I'll annotate each field with @BindView and its matching R.id. This makes the existing ButterKnife setup populate them. It is better than scattering findViewById calls, and it matches the import the class already has. I split the combined declaration of anywhereCheck and startingCheck into two lines so each can take its own annotation. I still need to confirm that ButterKnife.bind(this) runs in onCreate after setContentView, and that every id exists in the layout. Otherwise binding throws at startup.

For the button, I'll wire nowPress in the success path, right after karParse(DATA). The click starts SearchedShabadResult and passes DATA as the "DATA" extra. The lambda reads the DATA field at click time, so a later search's response is what gets sent. Setting the listener again on each response simply replaces the previous one. Before the first response arrives, the button gets no new listener from this path. A Robolectric test should type two letters and wait for the inline rows to appear. It should then check that searchShProgress is reachable and that tapping nowPress starts SearchedShabadResult with the fetched response as the extra.